In the request dispatcher, the cases for uploading a user picture and a group picture use local names that are hard to read: `uifr`, `uifr22`, `uploadhttp22` and `uploadImage22`. The `22` suffix tells a reader nothing, and `uifr` does not say what it holds. Both cases should use names that say what each value is and which upload it belongs to. Behaviour must not change. This is part of a wider naming cleanup across the networking and chat code, so that maintainers can follow these paths without decoding the names first.

Today the `MSG_UPLOADIMG_ACTION` case casts `baseRequest` to `UploadImgRq` as `uifr`. It builds `uploadhttp` from `VideoJNIUtil.httpAddress`, "uploadPicture.action?userid=" and the userid, then passes the URL, userid and bitmap to `UploadImage.uploadFile`. The `MSG_UPAGLOADIMG_ACTION` case does the same with `uifr22`, `uploadhttp22` and `uploadImage22`, against "uploadAGPicture.action" with groupid and version. Both parse the result as `UploadImgRs` into the bundle and set `isNetWork` to true. The suffixed names probably exist because case labels without their own braces share one scope in a Java switch, so the second case could not reuse `uploadhttp` or `uploadImage`.

That shared scope rules out the obvious move of giving both cases the same clean names. It also rules out adding braces to every case, which would touch far more of the switch than this needs. Instead I give each case its own descriptive names. The user case gets `uploadImgRq`, and its URL and uploader keep their current names. The group case gets `uploadAGImgRq`, `uploadAGhttp` and `uploadAGImage`, matching the "uploadAGPicture" action they call. Before settling on these, I still need to check the rest of the switch for any other local with the same names, since a clash would break compilation. I keep the existing comments on both cases as they are. I am not changing how the URLs are built, what is passed to `uploadFile`, or how the result is parsed. This is a rename only.

The same cleanup renames `CustomerHttpClient.getHttpClient1` to `getHttpClient`, which means `HttpConnectionUtil` and any other callers must be updated. I should search the project for remaining uses. The rest are local or private renames. A compile is the main check. Beyond that, a test of both upload actions should confirm that the URL passed to `uploadFile`, the userid and bitmap arguments, and the bundle's result and `isNetWork` entries are the same as before.